The Android launcher activity no longer fits the APIs it calls. Play services, the host platform hook, push foreground state and the device memory-pressure window are now plain properties, but the launcher still reaches them through setter calls, so it probably no longer builds. I want the launcher to work with those properties while keeping its behaviour. Consent, platform wiring, foreground tracking and the one-minute pressure window must stay as they are today.

Today the launcher wires everything through setter calls. It passes a lambda to `play.setOnConsent` that forwards to `launcher.applyConsent`, and hands the big anonymous `Platform` object to `Host.setPlatform(...)`. `onPause`/`onResume` call `PushSync.setForeground(false/true)`. After a low-memory warning, `Device.setPressureUntil(now + 60_000)` opens a one-minute pressure window. `PlayServices`, `Host`, `PushSync` and `Device` probably declare these as mutable Kotlin properties now. If so, Kotlin callers have to use property syntax, and the explicit `setX` names are not resolvable. I could add `setX` functions back into those types. I won't, because a function named like the property's own JVM setter would clash with it, and that would keep a second way to write the same state. So I assign the properties directly: `play.onConsent = ...`, `Host.platform = object : Platform { ... }`, `PushSync.foreground = ...`, `Device.pressureUntil = ...`. The call's closing parenthesis after the object literal goes away.

I have to keep the ordering the doc comment promises. Foreground is cleared before `super.onPause()` and set only after `super.onResume()`. The memory report still fires only when `Device.underPressure` is false, and the window is set after that check. Other call sites of these setters across the project still need a look. A test should pin down four things: `onConsent` reaching `applyConsent`, `foreground` flipping around pause and resume, `pressureUntil` being about now plus 60 000 ms after a low-memory callback, and `Host.platform` being non-null after `onCreate`.